AdLoadCallback still points at the old location for DismissListener and declares its result local as the project's own UnitValue type. Other callbacks now use the consolidated package and type the local as kotlin.Unit. This class should match them so the project builds consistently.

Today AdLoadCallback implements DismissListener imported from uc. Its invoke keeps a local of type UnitValue set to UnitValue.a, then branches on type. Sibling classes such as MediaActionCallback are moving DismissListener into functions and typing the same local as kotlin.Unit, and the class probably depends on that same interface. If this file keeps the uc import, it probably stops resolving once the interface lives elsewhere. So I switch the import to functions.DismissListener and declare the local as kotlin.Unit. I keep the initializer as UnitValue.a and leave the lc.UnitValue import as it is.

I do not rename every UnitValue use here. That keeps the edit small and in line with the other callbacks. Still, I need to confirm that UnitValue.a can be assigned to kotlin.Unit. Otherwise the new declaration will not compile. The @Override comment still says uc.DismissListener. It is only a comment and has no effect on behaviour. The branch logic on type stays as it is, so negative values still get the same handling. A test should pin down that the class compiles against the new interface location. It should also check that invoke still returns the unit value for any type, including a negative one.